The upgrade-record response model marks its JSON field names with an annotation whose name is unclear (`b7.c_2`), not with Gson's standard field-name annotation. Other response models are moving to the standard one, and this class should match them. Every field must keep mapping to the same JSON key ("has_next", "diagnosis", "visual_skin_status", "year_month", "lists", "remark", "score", "create_dt", "uid", "has_visual_skin", "tags"), so parsing stays the same.

Right now UpgradeRecordModel, along with its nested MonthRecord and RecordItem, uses the fully qualified `@b7.c_2("...")` on every serialized field. The name says nothing about its purpose, so a reader has to trust that the serializer treats it as a field-name mapping. Other models in the project, such as ArticleCommentDetailModel, QuestionAnswerResponse and MeasureSkinListResponse, are switching from `c_2` to `com.google.gson.annotations.SerializedName`. This class should follow them so the models are consistent and readable.

This file refers to the annotation by its fully qualified name, not through an import. I'll keep that style and write `@com.google.gson.annotations.SerializedName(...)` in place. That way I don't need to change the import block, which I probably can't see in full here. Every key string stays exactly as it is. The field names, types, and comments stay as well, including the note that visual_skin_status is a response-level flag separate from each record's hasVisualSkin.

The risky case is a key typo, because that makes a field silently default to false, 0 or null. Gson also needs to really honor SerializedName here, so the project's Gson dependency and keep rules still need a look. A test should parse a sample payload with has_next, diagnosis grouped by year_month with nested lists, and visual_skin_status, then check that every field, including tags and uid, is filled in correctly.